The target selection controller for BPEL provisioning is hard to read. Nearly every parameter and local variable has a generated-looking name such as paramPageInfo, localHttpServletRequest, localTargetSelectionUIBean, paramArrayList or localException. These names say nothing about what the values mean, and they make the event handling, domain selection and validation logic tiring to follow and review.

I want the handlers, helpers and overridden methods to use short, meaningful names that match the concepts the code works with. The page's behaviour must stay exactly the same, and the existing comments about event flow should still line up with the code.

The class handles several events. On ADD_TARGET it builds a target selector URL and redirects. On processSelectedTargets, whether it arrives through the raw "event" parameter or the page event, it loads the chosen targets. On "goto" it copies posted domain names into the runtime bean, and on REMOVE_TARGET it drops a target. It also prepares the target table and validates that each target has a provider URL, version, Oracle home and instance name. The logic is acceptable, but nearly every identifier has a "param" or "local" prefix followed by the type name. Examples are paramPageInfo, localHttpServletRequest, localBPELProvRuntimeDataBean, localBPELTargetInfo, arrayOfString, paramArrayList and localException. A reader has to map each name back to its role, and that is the whole problem.

I will rename consistently across the class. Every PageInfo parameter becomes pageInfo, every HttpServletRequest local becomes request, and a caught Exception becomes e. In initializeHelpTopicLink the request parameter also becomes request. The selector bean becomes targetSelectionUIBean, the runtime bean in handleDomainSelection becomes runtimeDataBean, and its target info becomes bpelTargetInfo. The string array passed to setTargetTypes becomes targetTypes, the early-return forward in handleEvent becomes pageForward, and selectTarget's list parameter becomes selectedTargets, which is what handleProcessSelectedTargets already calls the list it passes in.

I will stay with a pure rename. I will not restructure the event dispatch or fix questionable behaviour, such as the unchecked null from getBpelTarget in handleDomainSelection or the printStackTrace calls. Those are behavioural changes and deserve their own review, and the existing comments already document the dispatch and the unchecked null. Mixing them in would hide real changes inside a large mechanical edit. For the same reason I will leave names that are already readable enough, such as bpelprovRuntimeDataBean, strTargetName and localtargetListDataBean in prepareTargetTable and validateData. Those are a smaller cleanup that can follow.

The risk in a rename like this is collisions and shadowing, so I have to check each scope. In selectTarget, the new parameter name selectedTargets sits next to the loop variable selectedTarget. They are distinct, but close enough that I will reread the loop to confirm the indexing still reads selectedTargets.get(i). handleDomainSelection has no earlier bpelTargetInfo, so that name is free there. In initializeTargetSelection, pageForward is already a local name, but handleEvent's pageForward lives in a separate method, so the two do not clash. I also still need to check whether the base handler declares fields named request or pageInfo. A local with the same name would shadow such a field silently. It would compile, but it would confuse later readers.

The overridden methods keep their signatures, and only parameter names change: initializeHelpTopicLink, handleEvent, getPageWizardHeader, prepareData and validateData. Java overriding does not depend on parameter names, so nothing in the base class or subclasses needs touching. All string literals stay as they are, including "targetTable", the "targetTable:<column>:<j>" parameter patterns, the event names and the resource keys. The comments that tie the table attribute name to ServletRequestDataSet still hold.

A test should pin down that nothing observable moved. ADD_TARGET should still return a redirect to the selector with the return page set to bpelprovTarget. processSelectedTargets should still populate targets and domain names. Posting matching targetTable:bpelTargetName:j and targetTable:domainName:j pairs should still set the domains. REMOVE_TARGET with selTarget should still remove that target. validateData should still report NO_TARGET_SELECTED, PROVIDER_URL_ERROR or MISSING_PROPERTY in that order of precedence. At minimum, a clean compile plus these flows exercised through existing page tests, if there are any, would confirm the rename is faithful.